Calling getObject on a proxied CallableStatement fails with a ClassCastException whenever the output parameter is not a cursor, such as a number or string. Plain output values should come back unchanged. Result sets from a procedure should also record the call's parameters for monitoring.

Right now the getObject branch in CallableStatementInvocationHandler assumes every output parameter is a ResultSet. It casts the result of method.invoke straight to ResultSet and wraps it in a ResultSetInvocationHandler proxy. So any scalar out-parameter, such as an Integer, String or Date, throws a ClassCastException. A null result would probably get wrapped as a proxy around null. I'll keep the invoked value as a plain Object and return it directly unless it is an instance of ResultSet. Because instanceof is false for null, null also passes through untouched. Only real cursors get proxied.

While I'm here, I'll pass the statement's parameters into the ResultSetInvocationHandler constructor along with poolName and sql. That way procedure result sets carry bind values like the other paths. I still need to confirm that a constructor taking parameters exists and that its argument order matches. The getResultSet branch still builds its handler without parameters, and I should look at it separately. Tests should cover a scalar out-parameter returned as-is, a null out-parameter, and a cursor still returned as a ResultSet proxy.